The permission utilities this scanner screen relies on (checking whether a permission is granted, requesting it, remembering the callback to run afterwards, and opening the app's settings page) live in a class named as if it were Kotlin intrinsics. A second copy of the settings-opening call sits in yet another intrinsics-named class used by a fragment dialog. The names say nothing about permissions, and the stored callbacks have unclear names, so the code is hard to read and maintain. Permission handling should live in one clearly named place, with the album and camera flows behaving exactly as they do now.

Today `ScannerNativeActivity` calls `KotlinIntrinsics.hasPermission` for both READ_EXTERNAL_STORAGE and CAMERA. It calls `KotlinIntrinsics.requestPermission` with request codes 1103 for the album and 1100 for the camera. It also uses `KotlinIntrinsics.openAppSettings` from the permission-denied dialog. The callbacks are parked in static fields named `albumPermissionCallback` and `pendingPermissionCallback`. Separately, `DialogClickHandler` opens app settings through `unnamed.Intrinsics.openAppSettings`. So the permission logic is spread across two classes whose names suggest language runtime helpers, not Android permission handling. A reader has no way to guess where to look.

I plan to gather these into a single `PermissionHelper` class exposing `hasPermission`, `requestPermission` and `openAppSettings`. The two callback slots get names that match what they serve: `storageListener` and `cameraListener`. I could instead rename only the call sites and leave the old class as a thin forwarder. That would keep two names for the same thing, and the settings call in the dialog handler would still point elsewhere. A single owner is cleaner, and the method signatures can stay the same, so each caller only changes the class it names.

The behaviour has to stay identical. In `openAlbum`, the storage callback is assigned to the static field inline, as the argument to `requestPermission`, and it dismisses `mPermissionTipsDialog` when permission is allowed. In `checkPermission`, the camera callback is stored in the field first and then passed again to `requestPermission`. That means whatever dispatches permission results probably reads these static fields by name, probably from an `onRequestPermissionsResult` handler somewhere. I still need to find that code and point it at the renamed fields, or a grant would never reach the callback. The `shouldShowRequestPermissionRationale` check and the `camera_tips_showed` preference check stay as they are. Any other references to `KotlinIntrinsics` or `Intrinsics.openAppSettings` elsewhere in the project need the same update, and the old methods should be removed only once nothing uses them.

A test should pin down a few things. Granting camera permission in `checkPermission` must invoke the caller's `onPermissionAllowed`, and an already-granted camera must call it directly. Allowing storage in the album flow must dismiss the tips dialog. Both the activity's denied dialog and `DialogClickHandler`'s case 2 must still open the app settings screen.